Context elements are typed with a project-local ContextElement type instead of Kotlin's CoroutineContext.Element, so they cannot be passed straight to standard coroutine context APIs. Code working with context elements, including TypeDispatchFunction's fold-style lambdas, should use the standard element type.

TypeDispatchFunction has three fold-style cases that take an accumulator and a context element. Case 0 looks for an MdcMap and reads an Integer out of the accumulator. Case 1 keeps the first MdcMap it finds. Case 2 folds an element into a ContextSnapshot's context. Each one casts its second argument to ContextElement. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext.Element: MdcMapAdapter implements it, and CombinedContext stores and returns it. Once that happens, a cast to the old local interface would probably fail with ClassCastException for elements that only implement the standard type.

So I retype the three element locals as CoroutineContext.Element. That is only a cast change. The instanceof MdcMap checks and the way each case treats its accumulator stay the same, and the file already refers to CoroutineContext. Other dispatch classes need the same retyping, and I still need to check whether any remaining ContextElement users are left. A test should fold a context containing an MdcMapAdapter through each case without a cast error and get the same MdcMap back.